The album maker activity is full of bare numbers where Android framework constants belong. Intent flags are passed as 335544320, the keep-screen-on window flag as 128, the Toast duration as 0, and the activity result as -1. Comments exist only to explain what each number means. There is also a dead `if (false) throw (IOException) null;` block whose only purpose is to keep an exception handler compiling. The code should read in terms of the named framework constants, with behaviour exactly as it is today. That makes it reviewable, and a wrong flag becomes obvious at a glance.

Today MusicAlbumAndroidMakerActivity has several magic numbers. After creating the album, the post-execute path launches AllMusicSelectImageActivity with intent.addFlags(335544320). The path back to the list does the same for MusicAlbumListActivity. onCreate calls getWindow().addFlags(128) and onDestroy calls clearFlags(128). closeAlbum calls setResult(-1). The "Select At Least One Photo" toast uses a duration of 0. Each of these has a comment translating it: 0x14000000 is NEW_TASK | CLEAR_TOP, 128 is FLAG_KEEP_SCREEN_ON, 0 is LENGTH_SHORT, and the Javadoc mentions RESULT_OK (-1). The comments are the only thing tying the numbers to their meaning, and nothing stops the two from drifting apart.

The fix is to write the constants by name. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT and RESULT_OK. These are compile-time constants with the same values, so the generated bytecode is identical and there is no behavioural risk. The only new import this file needs is android.view.WindowManager. Intent and Toast are already used here, and RESULT_OK is inherited from Activity. I could define my own local constants, but that would just move the magic somewhere else. The framework names are what any Android reader expects.

With the names in place, the explanatory comments turn into noise, so I'll trim them to what still carries intent. The comment about bringing an existing AllMusicSelectImageActivity forward and closing the activities above it stays, minus the hex arithmetic. The keep-screen-on comment keeps the note that onDestroy clears the flag. The closeAlbum Javadoc keeps RESULT_OK and drops "(-1)". The "Same NEW_TASK | CLEAR_TOP flags as above" comment on the list-screen path now reads naturally against the named flags, so it can stay.

Then there is onPreExecute. It opens with `if (false) { throw (IOException) null; }` and a comment saying it keeps the IOException handler valid. I need to check the catch clause below before deleting this. If the handler catches IOException and nothing in the try block can throw a checked IOException, then dropping the dead throw makes the catch an unreachable-checked-exception compile error. AppDatabase's constructor and open() probably declare or throw something that matters here, and I'll confirm that against AppDatabase. If they don't throw IOException, the catch also has to widen or go. Either way the dead branch itself has no runtime effect, so removing it can't change behaviour as long as the file still compiles.

The same cleanup belongs in the sibling classes that share these idioms. MusicAlbumListActivity has the same flags, toast and dead throw, plus setVisibility(0) calls that should become View.VISIBLE. AndroidView has the screen-on flag, the flags on its return intent, and toasts. The photo fragments and AlbumPhotoAdapter have toasts and a color of 0 that should be Color.TRANSPARENT. Doing them together keeps the codebase consistent. Each file needs its own imports checked, such as WindowManager, Color and Gravity where used.

There is no logic to unit-test, since the values are bit-for-bit equal. The useful checks are that the project compiles, especially the onPreExecute catch, and a manual pass. Backing out of the maker should return RESULT_OK and land on the list screen with the maker gone from the stack. The screen should stay on while the maker is open and the flag should be cleared on destroy. With no photos selected, the short toast should show.